Across the codebase, `findViewById` results are still explicitly cast to the target view type, for example `(TextView) findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant noise and lint flags them. Remove them everywhere, including in `CnActionBar`'s constructor, so the code reads cleanly without changing behavior.

In `CnActionBar`'s constructor, after inflating `cn_view_action_bar`, I look up `mTvLeft`, `mTvTitle` and `mTvRight` with `findViewById` and cast each result to `TextView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts add nothing. I drop them and leave the click-listener wiring alone. Behavior stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup applies in the other classes that do these lookups, and in the instrumentation tests. I keep the inline casts where the result is used directly without assignment, such as `((TextView) convertView.findViewById(...)).setText(...)` in the adapter, because there is no target type to infer from. This relies on compileSdk being 26 or higher, which probably already holds, but I should check. No new test is needed. The existing UI tests should keep passing unchanged.